For type 3 props that are not single rings, the label comes from the neutral strategy's general text. It should come from its marry-ring text instead, so these items read as marriage rings. The fix is needed wherever the type 3 name is built, so the prop item and prop config agree.

Today PropItem handles case 3 in two steps. If isSingleRing() is true, the item gets R.string.single_ring. Otherwise it takes the label from RoomActionHandler's neutral strategy text, calling getTextRes(). That is the general text resource, not the ring-specific one, so non-single ring props show the wrong name. PropConfig has the same case 3 branch with the same getTextRes() call, behind its useShortName flag. The right source is probably the marry-ring string on the same strategy text object, getMarryRing2().

My fix is to swap getTextRes() for getMarryRing2() in both places. I keep RoomActionHandler as the source instead of hardcoding a ring string, because the text should still follow the active strategy. The single-ring path stays as it is. I will update the comment to say it is the marry-ring text. I still need to check whether other callers use getTextRes() for ring labels. A test should check that a non-single type 3 item and PropConfig's non-short name both resolve to the marry-ring resource, and that the single-ring and short-name paths still give single_ring.